The screen-size and dp conversion helpers in the common ext code, and the screen adapter, call utilcode classes through unclear names like x0_2 and b1_2 with single-letter methods (d, c, i, g, q). Nobody can tell what each call returns without digging. Point them at the library's readable ScreenUtils and SizeUtils API so the screen-width, screen-height, orientation and dp-to-px logic reads plainly.

Right now appScreenWidth, appScreenHeight, screenWidth and screenHeight are lazy vals built on x0_2.d(), x0_2.c(), x0_2.i() and x0_2.g(). Float.adaptPx and Float.dpToPx convert through b1_2.g. ScreenAdapter.adaptResources branches on x0_2.q() to choose between AdaptScreenUtils.adaptWidth and adaptHeight. Its comment can only say "when x0_2.q() holds", which shows how little the names tell a reader. I'll move to ScreenUtils.getAppScreenWidth, getAppScreenHeight, getScreenWidth, getScreenHeight and isPortrait, and to SizeUtils.dp2px. These map onto the property names and the existing comments about app versus full screen size. Routing through a local wrapper would only add another layer of indirection, so the named utilcode API is the simpler choice.

The main risk is a wrong mapping. For example, d and i could be swapped between app width and screen width, or q could mean landscape rather than portrait. That would silently flip the adapter's width/height choice. I'll check each mapping against the library before relying on it, and update the ScreenAdapter comment to name isPortrait. Other files probably import x0_2 or b1_2 too and need the same treatment. A test should pin down that portrait resources use the 375-width adaptation and landscape uses the 812-height one, that dpToPx matches the device density, and that app screen height is no larger than full screen height.